The shared Robolectric test base can't yet support the next set of app tests: tab switching, the update check, phone and QQ/WeChat login, the agreement links and the splash ad. These tests need to follow navigation through runtime-permission requests, click rows and views in lists, read row texts and toasts, and tap links inside styled text. Permission handling also leaves state behind between tests, so later tests can inherit an earlier test's permission flow. The base needs to carry these tests and reset everything global after each one, so the new tests pass on their own and together.

Right now the base class's @After hook, forgetSubscribers, clears one static: EventBus's defaultInstance, reached through reflection and set to null, so subscribers from a finished test's activities don't get events in the next test. The next(Class) helper idles the main looper until the shadow application has a started activity, pops that intent, checks the component class and builds the activity from it. Besides idleUntil and a helper for a logged-in user, nothing else is shared. Each test has to do its own toast reading and list handling.

The new tests hit the permission library. MainActivity probably requests permissions through Dexter when the update check starts, and Dexter does that by starting its own DexterActivity. In the shadow application, that intent sits in the started-activity queue ahead of the one the test cares about. It might be the LoginActivity launch or the ACTION_VIEW installer intent for the downloaded APK. So next() would fail its class assertion on DexterActivity. Dexter also keeps a static singleton, named instance, which likely holds an in-flight request from a previous test. It has the same lifetime problem as EventBus, so I reset both in one loop and rename the hook forgetStaticState to match. The field names differ, defaultInstance against instance, so I pick the name per class. A small map would work too, but two entries don't justify it.

To skip the permission screen I add nextIntent(). Its idle condition peeks the next started activity. If the intent's component is DexterActivity, it consumes that intent and returns false so idling continues. Otherwise it waits until some intent exists. A null component matters here because the installer intent is implicit and has no component. So I check getComponent() for null before comparing class names, and return the intent as it is. The update test can then assert the action and the MIME type. next() becomes nextIntent() plus the existing class assertion and build. Filtering inside the loop, and not popping once up front, handles a Dexter intent that shows up late or more than once. It stays bounded by idleUntil's limit.

The other helpers cut repetition in the new tests. clickRow waits until the RecyclerView has a view holder at that position, then clicks either the row itself, when the row's id is the requested one, or a child found by id. rowTexts idles once and reads one TextView per adapter item. Off-screen rows have no holder, and I record those as null instead of throwing, so a test can see how many rows are bound. toast() wraps ShadowToast's latest text. clickLink finds the ClickableSpans in a TextView's Spanned text and fires the one at the given index. The agreement tests need that because the links are spans, not views. It assumes the text is a Spanned and fails loudly if not, which is acceptable in a test.

The new imports come along: Spanned, ClickableSpan, View, TextView, RecyclerView, Dexter, DexterActivity, ShadowToast, ArrayList and List. The test module needs Dexter and RecyclerView on its classpath, which it probably has through the app's dependencies. That still needs a look.

The tests that prove this are the new ones. The update test grants MainActivity.PERMISSIONS, waits for UpdateDialog and expects nextIntent to return the installer intent. The login test reaches LoginActivity through next() after the Mine tab. Running the whole suite in one JVM checks that resetting Dexter and EventBus keeps later tests from being affected by earlier ones.